Several module factory classes, including the third checkout step's presenter factory, claim to be Dagger `Factory` types, but they only offer static helpers for building their objects. They should be plain static helper classes so the project builds cleanly and no longer claims a contract it does not meet.

`ThirdCheckoutModule_ProvidePresenterFactory` implements `Factory<ThirdCheckoutPresenter>`. What it actually offers is the static `proxyProvidePresenter`, which calls `instance.providePresenter(dataManager, networkManager)` and null-checks the result with `Preconditions.checkNotNull`. `Factory` requires an instance `get()`, and the class probably has none, so it either fails to compile or advertises a contract it cannot honour. The simplest fix is to drop the `implements` clause and the unused `Factory` import. Writing a `get()` with injected fields would add state these classes never needed. The static method, its null check and the `Preconditions` import stay the same.

The same pattern appears in `MainActivityModule_ProvideToasterFactory`, `UsageHistoryModule_ProvidePresenterFactory` and `MuseumDetailModule_ProvidePresenterFactory`, so I'll treat all of them the same way. I still need to check whether any caller uses these classes as a `Factory` or `Provider` instance, because that would stop compiling. A test should pin down two things: the static method returns the module's presenter, and it throws a `NullPointerException` with the "Cannot return null from a non-@Nullable @Provides method" message when the module returns null.